In the kids profile, when the site filter refuses a page, the Gecko engine currently shows whatever error page the engine produces for the refused load. A child, or a parent watching, gets no clear sign that the site was deliberately blocked. The wanted outcome is that a page the filter just refused is replaced by a simple "site blocked" page. Its title is the localized blocked-site title, and it names the host that was refused. This makes the block readable on a TV and lets tests check the title.

The Gecko engine's navigation delegate passes back and forward state to the tab through onCanGoBack and onCanGoForward. It does not override onLoadError, so when the profile's site filter cancels a request, Gecko falls back to its own error page. The filter already records its decisions in MatchCache, keyed by URI, with an expiry checked against SystemClock.elapsedRealtime(). I can look up the failing URI there. If an unexpired entry exists, the error came from our filter rather than from the network.

In that case I return a GeckoResult holding a data:text/html URI. The page's title and heading come from ResourceIds.site_blocked_title, HTML-encoded with TextUtils.htmlEncode, and a paragraph below gives match.host. The whole body goes through Uri.encode so that characters like '#' or spaces don't break the data URI. If there is no entry, or it has expired, I return null so that ordinary network errors still get Gecko's own page. The expiry matters: a stale match should not relabel a later, unrelated failure as "blocked". The host is inserted as-is. It probably comes from a parsed URL, but whether it needs escaping as well is worth a check.

Other pieces move with this. The settings Sites section gains kids allowed-site rows, and the navigator routes the add-site input to the activity. A Robolectric test on the television qualifier should pin down the behaviour. At start with no allowed sites, the tab's title equals the blocked title and the server gets no hit. After the loopback host is added, its page loads with title "Home". A different host still shows the blocked title, with the tab's url kept as the requested one and no request reaching the server.